In CysdkLoginDialog, the field holding the root login layout (R.id.login_layout) is named shareView. That name suggests a share panel and misleads anyone reading the dialog. It should be renamed to say it is the login view, and the dialog's behaviour should stay exactly the same.

The dialog looks up R.id.login_layout in its private findViewById() helper. It stores the result in a field called shareView and registers the dialog itself as that view's click listener. Nothing about the view involves sharing. The name probably came over from a similar share dialog, and it hides what the field actually refers to. I am renaming the field to loginView, which matches the layout id it holds and sits well beside bottomView, sinaView and qqView. I am keeping the existing findViewById() helper and click registration, because changing structure is outside this cleanup.

The field is private, so the rename stays inside this class. No other use of shareView appears in the file, so the declaration and the two lines in findViewById() are all that need updating for the file to compile. A compile is enough to confirm the change. A light check that tapping the login layout still reaches onClick would also confirm the listener is still attached.